Every Robolectric test in the app module, including MyCardsFragmentTest, runs with the stock Robolectric runner. Nothing lets the suite apply shared runner-level configuration in one place. All app tests should use one project-owned runner, so suite-wide setup can change in a single spot.

Right now MyCardsFragmentTest and its sibling tests each carry @RunWith(RobolectricTestRunner::class). Many different tests depend on it: fragments, views, Room databases, parsing, routers and interactors. So any shared runner behaviour would have to be repeated per class or put into a config file, and neither keeps the choice in code we own. I want a single runner in the ru.zalvitia.smartstaff package, AppTestRunner, that all app tests point at. A base test class would also work, but it forces inheritance. Swapping the annotation target is mechanical and leaves the test bodies untouched.

In this file I replace the RobolectricTestRunner import with the AppTestRunner import and change the annotation. The other imports stay as they are, including shadowOf, which is still used. BasicAppTest sits in the same package, so it needs no import and I just drop the old one. Every other test class needs the same swap, and the runner class itself has to exist. The existing tests running unchanged under the new runner is the check.